In the tab activities, the helper that builds each tab's spec loads its indicator image in a wordy way. It uses a temporary Resources local, a temporary Drawable local and a Chinese comment, which forces two imports. The buy-car and maintain-car tab screens should read more simply, with identical tab appearance.

Right now createTabSpec in TabBuyCarActivity calls getResources() into a local r. It then calls r.getDrawable(imageId) into a local td, with a comment saying it fetches the image resource, and passes td to setIndicator with an empty label. Neither local is used anywhere else in the method, so they add nothing. Their imports of Resources and Drawable exist only for them. I'll inline the call into setIndicator and drop both imports. Probably nothing else in this file uses those types, but the compiler will confirm it.

TabMaintainCarActivity has the identical helper, so it gets the same edit to stay consistent. I'm deliberately keeping getDrawable(imageId) itself rather than switching to another loading API, because that would be a behavioural change. The iconId parameter stays unused, as before. A check should only confirm the tabs still show the same images with no text label.